The coroutine classes in the connection chain (ConnectionEventCollector, ConnectionStartAction, HubStatusCollector) still extend an opaque base named Pg.i_2. They cast their scope to pi.C_2 and compare against Og.a_2.COROUTINE_SUSPENDED. None of these names says what the type is, so a reader cannot tell that these are suspend lambdas running in a coroutine scope. The wanted outcome is for these classes to refer to the standard Kotlin coroutine types by their real names, with behaviour unchanged, so the code reads clearly and is easier to maintain.

ConnectionEventCollector is a two-argument suspend lambda. It extends Pg.i_2 and implements Function2. invoke casts the first argument to pi.C_2 and calls create, then invokeSuspend. invokeSuspend reads Og.a_2.COROUTINE_SUSPENDED into a local and calls ScheduleHelpers.throwIfFailure. It then launches ConnectionStartAction through BuildersKt.launch on the stored result, cast to pi.C_2, with EmptyCoroutineContext and CoroutineStart.DEFAULT. By role these are SuspendLambda, CoroutineScope and CoroutineSingletons. The sibling collectors, ConnectionStartAction, CoroutineLauncher and the speaker collectors, are moving to those names at the same time. This class should match them so the chain is consistent.

I will swap the base class to SuspendLambda, the scope casts in invoke and invokeSuspend to CoroutineScope, and the local to CoroutineSingletons, and add the three imports. I will not add compatibility aliases or keep the old names. The real types already exist in kotlin.coroutines and kotlinx.coroutines, and aliases would only keep the unclear names alive. The launch call, the repository field and the throwIfFailure check stay as they are.

The casts must still succeed at runtime. That means the scope passed in must really be a CoroutineScope, and Og.a_2 must really be CoroutineSingletons. If not, invoke throws ClassCastException. The create override, and any other file still naming pi.C_2 or Pg.i_2, still need a look. A test should invoke the collector with a real scope and check that ConnectionStartAction is launched with the same repository and that Unit is returned.